After a successful login on the advisor login screen, if no pending target intent was stashed, the app always broadcasts a jump to the home screen and closes login. Some callers, probably the new shared news detail screen, need to log the user in without being thrown back to home.

The login screen pulls toIntent and fromActivity out of MyApplication in onCreate. On success, if both are present it starts toIntent from fromActivity. Otherwise it sends the "com.jump.home" local broadcast and calls finish(). So any caller that opens login with a plain intent and no stashed values ends up on home, whatever it wanted. Stashing toIntent and fromActivity would work, but it is heavy for a caller that only wants the user back where they were. A string extra named "jump" on the launching intent is lighter, and I read it in onCreate next to the other inputs.

The home broadcast and finish() now run only when jump is null, so existing callers keep the old behaviour. The toIntent branch still takes priority. I still need to check what happens after this block when jump is set: does login finish somewhere else, or does something act on the jump value? I also need to find which callers will pass the extra. A test should cover three cases: no extra still broadcasts home, a set extra sends no home broadcast, and a stashed toIntent still wins.